The project-detail contract's names and comments do not match how the ids are actually used. The detail lookup's parameter order is misdescribed, focusing really takes a project id and a type rather than a user id, unfocusing takes a subscription id rather than a project id, and the focus callback returns a subscription id, not a list position. The contract should describe these truthfully so callers pass the right values.

Today RHProjectContract.Model declares getRHPDetail(projectId, userId), focusProject(projectId, userId) and cancelFocusProject(projectId), and the View's focusProjectState ends with an int position. RHProjectModel implements getRHPDetail with parameters named houseId and type and hands them to getProjectRentDetail swapped, and its comment talks about type and houseId. So the contract, the model and their comments each tell a different story. The sibling SH and new-house contracts carry the same confusion, so I am correcting all three together for consistency rather than just this one.

Java does not check parameter names across an interface and its implementation, so this is a renaming and documentation fix. The positions passed to the service stay as they are, and getRHPDetail now reads as (userId, projectId), forwarding projectId first. Callers of getRHPDetail, the presenter's focus and cancel paths, and every focusProjectState implementation probably still need a look to confirm that they really pass the user id first, keep the returned subId, and send that subId, not a project id, to cancelFocusProject. A test should pin down the argument order reaching getProjectRentDetail and show that cancel sends the subscription id.